If the Context passed to the asynchronous authCheck is garbage-collected while polling is still under way, the poller should stop cleanly and report -1 to the callback. It should not keep polling with a missing context, and it should not keep the caller's context alive.

The polling runnable keeps the caller's context in a weak reference, mContext. While mHolder is above zero and the shared mIsBDeviceByActivate is still -1, it calls authCheck(mContext.get()) and then sleeps 500 ms. Once the context is collected, get() returns null and that null goes straight into authCheck. What that does still needs a look. It probably throws or returns -1, and in the second case the loop spins out its remaining tries for nothing. I plan to read the context into a local and break out of the loop when it is null. After the call I clear the local, so the thread does not hold a strong reference during the sleep. Holding one would defeat the weak reference, because the wrapper could never be collected while the thread is running.

The test wraps the context in a fresh ContextWrapper that nothing else references, and then loops System.gc() with short waits. It should pin down that the callback fires and reports -1. That probably depends on the existing code after the loop passing the cached value to the callback, so I should confirm it does.